On the LTH order list, a reload that happens while the sell confirmation is open can make the app act on the wrong order. Polling and swipe refresh can shift the rows, so confirming may sell a different order than the one tapped, and a successful sell may drop the wrong row. Applying a coin filter after scrolling down keeps the old page number, so the filtered list does not start from its first page. After a failed auto-refresh the list can stay empty. The chosen order should be the one sold and removed. Filtering should always start at page one, and the list should recover after a failure.

Right now the fragment stores only an index. When the sell button is tapped, `selectedPosition = position` is recorded next to `confirmDialog.show()`. The confirm callback then reads `orders.get(selectedPosition)` for the symbol, quantity and id it passes to `ordersApi.sellNow`. The `sell_now_test` success branch calls `orders.remove(selectedPosition)`. Between opening the dialog and those two moments, the 20-second poll or a swipe refresh can replace `orders` with a reloaded list in which rows have moved. The index then points at some other order. We would sell it and remove the wrong row, or throw if the list shrank.

I'll keep the order itself instead of the index. `selectedOrder = orders.get(position)` gets captured when the dialog opens, and `sellNow` reads its fields directly. On success I'll use `removeIf` on matching id, so the row goes wherever the reload has put it, and nothing is removed if the order is no longer listed. I could try to re-find the index by id at confirm time. But holding the object is simpler, and it still names the right order even if it has left the list. The filled-order fragment has the same flaw in its sell and LTH dialogs, and `buildLthParams` there also takes an index, so that file needs the same treatment.

Paging has a related gap. `page` is one-based and endless scroll advances it. Swipe refresh, mode change and reset put it back to 1, but applying a filter does not. After scrolling, a new filter asks for a later page of the filtered set. The filter path already sets `showLoader = true` before `loadFilteredOrders()`, so I'll set `page = 1` there as well. I'll also update the field's comment to mention filter, and do the same for `pageNumber` in the filled fragment.

In the failure handler, when an `orderListing_test` request fails with `AppSettings.autoRefresh` on, the recycler's adapter is cleared. The success path sets `showLoader = false` after a load, and that flag probably decides whether the next listing builds a fresh adapter or appends. If it stays false after the adapter was nulled, the next listing probably has nothing to attach to. So I'll set `showLoader = true` there.

`startPolling` creates a new `Timer` every time it is called. If it is called again on a visibility restart while a timer is still alive, two timers end up reloading in parallel, which makes the row-shifting worse. I'll call `stopPolling()` at its start. Where `startPolling()` runs after the toolbar and navigation setup, I'll also set `pendingVisible = true`. What reads that flag still needs a look, so it matches the restart handling.

Tests should pin two things down. First, open the LTH or sell dialog on one row, and have an order bought elsewhere list first so a swipe shifts the rows. Then confirm, and check that the chosen order changes status and only its row disappears. The filled tab should be covered as well as the LTH tab's sell now. Second, scroll past the first page and apply a filter. The result should be a first page of only the filtered coin. Re-applying the stored filter after scrolling on the LTH tab should drop back to one page too.